The test driver's restart should bring the game back in the language the player picked, as a real device does. Today it returns in the default language, so the language tests, which expect German or French text after a restart, cannot check that the pick survives.

Right now launch() asks AppCompatDelegate.getApplicationLocales() for the stored app locale and turns it into a Robolectric qualifier before building MainActivity. restart() pauses, saves and destroys the controller, runs one frame, and only then calls launch(). By that point no AppCompat activity is alive, and AppCompat reads the stored locale only while one lives. So the lookup in restart() probably comes back empty, no qualifier is set, and the new activity starts in the default language. The first launch also goes through that lookup, where applying a locale is not what I want.

I'll take the locale lookup out of launch() and do it at the top of restart(), while the old activity still exists. After destroy and the frame, I'll set the "+language-rCOUNTRY" qualifier when a locale was stored, then call launch(state). When no locale is stored, the qualifiers stay as they are. The tests to pin down are a restart after choosing German that shows "Lauf, spring und sammle Münzen!", and a restart after switching to French that shows "Cours, saute et ramasse des pièces !".